The compiler has no dedicated error for an entity model whose main model holds no fields of its own, because every field sits inside sub-models. Such models should be rejected with a clear message saying that the main model needs at least one field outside sub-models.

The error table in Errors maps codes to message templates. It already covers related entity-model problems: NO_FIELDS_FOR_WILDCARD for a wildcard with nothing left to assign, and UID_IN_SUBMODEL. Nothing covers a main model that is empty once sub-models take every field. I want this to be its own code rather than a reuse of NO_FIELDS_FOR_WILDCARD, whose text talks about wildcards and would mislead here. So I add NO_FIELDS_IN_MAIN_MODEL with a fixed message. It has no %s, because no name gets formatted in.

The constant itself probably has to be declared wherever the other codes are, and the model-building code still needs a look so it raises the error when the main model's own field list is empty. I also need to check the edge case where sub-models are declared but empty. A test should compile a model that has only sub-model fields and expect exactly this message. A model with one top-level field should still compile.